The battle UI still imports engine classes through short in-house package names (platform.Time, graphics.*, scene.Actor, ui.Label). This file and its sibling battle widgets should compile directly against the libGDX packages instead. The battle screen needs to build and run on the real framework, with the same drawing, animation timing and layout as before.

BattleButton draws its looping 50×80 animation at an offset of 25,20. It advances `elapsed` with `Time.Timer.getDeltaTime()` in two places: an earlier `else` branch, and the unflagged-stage branch after the early return for flagged stage buttons. Its imports point at the `graphics`, `scene` and `ui` packages, which mirror libGDX names: Animation, Batch, TextureAtlas, TextureRegion, Actor and Label. The fix here is mostly mechanical. I map each import to its com.badlogic.gdx equivalent and replace the timer call with `Gdx.graphics.getDeltaTime()`, which should return the same per-frame seconds value. The sibling files need non-mechanical changes: Panel becomes Table, Drawable becomes TextureRegionDrawable, `getFrame` becomes `findRegion`, and HealthOwner becomes ProgressBar. I leave those to their own files.

In this file the behaviour should stay the same. This timer is not gated on `musicEnabled`, and the existing comment states that explicitly, so I must not add a gate while swapping the call. A test, or at least a manual check, should confirm three things: the button animation still loops at the same pace with music on and with music off, flagged stage buttons still return before drawing the effect, and the class compiles with no leftover references to the old packages. The rest of the file still needs a look for other old-package calls.